The home pager test exercises the banner row's channel entries, such as the special channel, and the task channel that requires login. It never taps a slide in the banner carousel itself. A broken carousel link, for example one that stops opening the article detail for a series, would go unnoticed. The test should cover tapping the first banner slide and check where it leads.

Right now the test takes the banner row with row(list, 0) and clicks R.id.title_channel_special and the later channel views by id. The carousel slide has no stable id I can target. I can reach its container through R.id.indicator_default_circle, but the clickable view sits somewhere beneath it. Pinning a fixed child index would break whenever the banner library's layout changes. So I'll add a small recursive helper that walks the tree depth-first and returns the first view whose hasOnClickListeners() is true. It checks the root itself before its children, and it returns null if nothing is clickable. If that null surfaces here, the test fails with an NPE, which is acceptable.

The fixture's first banner names a series. After the click, the test should assert that nextStarted() is ArticleDetailActivity and that its "extra_series_id" is 100L. This runs before the existing special-channel click, so the started-intent queue stays in order. The existing clickTextParent helper searches by text, so it doesn't fit here. No production code needs to change.